Our dialogs, starting with the wheel picker, extend a FlycoDialog base class through a package path and member names that are unclear (e_2, b(), c(), a(), c(float), field b). They should sit on the library's readable BaseDialog API, with behaviour unchanged, so the code is understandable and maintainable.

Right now WheelSelectorDialog extends com.flyco.dialog.d.a.e_2 and overrides b() to build its view. Inside b() it calls c(0.85f), passes a DialogEntranceAnimation to a(...), and inflates the layout with the inherited field b. It also overrides c(), which is empty. The names say nothing, so mapping them takes guesswork. I'm reading them as the width scale, the show animation, the context, and the pre-show hook. On that reading they line up with BaseDialog's widthScale, showAnim, mContext, onCreateView and setUiBeforShow. I keep the library's own spelling of setUiBeforShow, because the override has to match the base method exactly.

I'm not adding a local wrapper base class. Each dialog just retargets its superclass, which keeps the change mechanical. The other dialogs need the same rename, including PayChannelDialog's use of the context in showPayChannels, and the javadoc comments that mention b() need updating too. One thing is still worth a look: does the BaseDialog artifact actually resolve in the build? A test should check that the dialog still shows at 0.85 width with the entrance animation and the wheel layout.